The hand-kept view bindings for ImRecruitmentThreeActivity reach for their lookup and click-listener helpers through a local `binding` package. Sibling bindings do the same through their own packages (`viewbinder`, `s`, `util`), so one job is spread across several copies that can drift apart. This binding should use ButterKnife's own helpers, the same ones the rest of the app's bindings are moving to. Behaviour has to stay as it is: the same required-view errors, the same click routing to `onViewClicked`, and the same listener cleanup in `unbind`.

Right now the binding finds `ib_back` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores that view in `ibBackView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It binds `stl` and `vpContent` through `ViewFinder.findRequiredViewAsType`. `unbind` nulls the fields and then clears the listener through `ibBackView`. The class already implements ButterKnife's `Unbinder`, so pulling helpers from a separate `binding` package mixes two sources for the same machinery.

I'm swapping those imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other bindings changing alongside this one make the same swap, so the whole project lands on one implementation. The method names and argument lists match one for one: `findRequiredView`, `castView`, `findRequiredViewAsType`, and the abstract `doClick(View)`. That means every call site keeps its shape, and the error strings such as "field 'ibBack' and method 'onViewClicked'" stay exactly as they are. I'm not building a shared wrapper, because ButterKnife already ships these helpers.

`DebouncingOnClickListener` probably debounces rapid clicks. The old `ClickListener` may not have, so double taps on back could behave a little differently. The comment in `unbind` names the listener type, so it needs updating too. Whether the old `binding` package can be deleted still needs a look across the project. A test should pin down three things: a missing `ib_back` still throws with the same message, a click reaches `onViewClicked` with the clicked view, and after `unbind` the back view no longer holds a listener.